The welcome screen can get stuck. If the ad has state 1 and any type other than 0, no countdown starts, so the user never moves past the screen. Also, a countdown cancelled when the activity pauses never starts again. The countdown should run in every case and should continue after the activity comes back from a pause.

Right now `init` parses the welcome data. For state 1 it sets `time` from the ad's transition and calls `initdata()` only when the type is 0. A non-zero type therefore leaves nothing running. The existing comment even admits that no timer runs from here in that case. The fix for this path is to call `countDown()` in the else branch, still using the transition seconds, just without the image. I'll update the comment to match.

The second problem is in `onPause`. It calls `cancel_Task()`, and `onResume` only re-registers `Listener()`, so after any pause the countdown stays dead. I'll restart it in `onResume`, guarded so it only fires when `timer` is null and `welcome_time` is visible. The visibility check keeps a countdown that the ad page deliberately stopped, with its text hidden, from restarting. The null check prevents a second timer. This probably depends on `cancel_Task()` nulling `timer` and on `time` keeping the remaining seconds, and both still need a look. Tests should cover state 1 with a non-zero type advancing on its own, pause then resume continuing from the remaining time, and the hidden-text case staying stopped.